The billing bridge's parameter names are inconsistent and misleading. The consume-success callbacks call the token `mToken`, which reads like a member field, and nearby billing code uses a capitalised `ProductDetails` parameter that shadows its own type. Names should describe their values and follow Java conventions, with no change in behaviour.

Both `onConsumeSus` implementations in the bridge take `(Purchase purchase, String mToken)`. They forward `mToken` to Unity as the first `#`-separated field, followed by the order id, signature, purchase state and so on. The `m` prefix suggests a member field, but it is a parameter. The doc comments make clear what it holds. For consumables it is the token returned by consume, not one read from the purchase. For subscriptions it is empty, because acknowledgement yields no token. Calling it `purchaseToken` says what kind of value it is.

This is a rename only. The message sent to Unity and the field order stay exactly the same. I'll rename the parameter in the `GoogleBillingListener` interface together with the implementations so the names match. Java doesn't require matching parameter names, but keeping them matched avoids drift. While I'm at it, I'll rename `ProductDetails` to `productDetails`, `productDetailsParamsList1` to `productDetailsParamsList`, and `skuDetailsList` to `productDetailsList`. No test needs to change. A compile plus one consume flow should confirm the Unity string is unchanged.